The restyle screen's compare button is meant to let the user press and hold to see their original photo, then release to see the restyled result again. We want to replace its inline touch handling with the shared touch listener the tool sheet already uses. The hold-to-compare behaviour must stay exactly the same and have test coverage.

Right now `RestyleActivity` attaches an inline lambda as the touch listener on `compareButton`. It switches on `event.actionMasked`, calling `show(state().originalImagePath)` on ACTION_DOWN and `show(state().restyledImagePath)` on ACTION_UP or ACTION_CANCEL, and it returns true to consume every event. This is the only spot where the activity uses `MotionEvent`. The project already has `app.tools.sheet.ViewTouchListener`, which takes a host and an integer selector, much like the existing `RestyleClickListener(this, 0/1)` does for clicks. So I plan to pass `ViewTouchListener(this, 7)` and remove the `MotionEvent` import. I still need to check that case 7 in that listener maps to this exact down/up/cancel behaviour, that it consumes the events, and that it calls back into the activity's `show` with the correct paths.

The existing test never presses the button, so I'll add coverage to `RestyleActivityTest`. It will dispatch ACTION_DOWN and wait until the picture shows the photo colour, then dispatch ACTION_UP and wait for the result pixel to return. After a press, the image loader may set a crossfade drawable instead of a `BitmapDrawable`. For that reason the test should draw whatever drawable is set into a small bitmap and sample a pixel from it, rather than cast it.